The language picker's click handler gives the selected language its highlighted background through a helper called `f_2.g`, imported from `b0`. The name says nothing about what the helper does, so anyone reading the handler has to look it up to learn that it sets a view's background drawable. The helper should have a clear, descriptive name and live in a package whose name fits its purpose, and this handler should call it under that name. This is a readability change only: which backgrounds and dot images are applied on a selection stays exactly the same.

Right now the Hindi branch of `MultiClickListener.onClick` sets `screen.selectedIndex = 1` and then calls `f_2.g(screen, drawableRes, view)` ten times. It passes `shape_language_select` for `screen.hindi` and `shape_language_unselect` for the other language rows, then updates the dot images with `setImageResource`. From these calls, `f_2.g` takes the screen as a context, a drawable id and a target view, and probably applies that drawable as the view's background. Nothing about `b0.f_2.g` tells a reader that, and the existing comment already warns that the index and the highlighted views have to be changed together. That makes these lines easy to misread when someone edits them.

I'm renaming the helper to `SelectionStyler.applyBackground` in a `backgrounds` package, and keeping its signature and argument order. That way each call site is a one-for-one substitution with no change in behaviour. I could fold the ten calls into a loop over the language views, but that would change the structure of every branch and go beyond a rename. It would also blur the pairing between index and view that the comment relies on, so I'm leaving that idea for later. The helper's body has to move with it unchanged. I still need to check the other branches of this handler, and any other classes that import `b0.f_2`, and update them too. Otherwise the build breaks once the old class is gone.

For verification, a test or manual check should confirm that tapping each language still gives only that row the `shape_language_select` background and the `lang_dot_select` dot. It should also confirm that `selectedIndex` matches the highlighted row. Those checks catch a mistyped drawable or a missed call site.